Several test classes each carry their own setup hook that resets the static fast-double-click guard before every test. The same reset is copy-pasted in each of them. It should happen once, for every test of the shared base case, so that a new test class cannot forget it and fail because a click is dropped.

Today LaunchTest, LoginTest and FindPasswordTest each declare a @Before method named forgetLastTestsClick that calls GKUtils.isFastDoubleClick(). The guard keeps its last click time in a static, but the test clock starts again with each test. A leftover timestamp from the previous test can therefore make the first real click look like a double click, and that click gets swallowed. Each class works around this separately. Any other subclass of AppTestCase that omits the hook is probably exposed to the same flakiness.

I'll move the call into AppTestCase's existing setup method, right after the backend starts and server_url is stored. Putting it there, rather than in a new @Before, keeps the setup order explicit and covers every subclass. Then I drop the three per-class hooks and their now-unused GKUtils and Before imports. FindPasswordTest still needs its After import for stopCountDown. Running the launch, login and find-password suites in one order, so that a click in one test is followed closely by the first click of the next, should show that no first click is dropped.